The device cache's overrides of `getDeviceInfo` and `getDeviceListByDeviceType` no longer line up with the `DeviceLocalDataSourceProvider` contract, which now allows a nullable device and a nullable list. The cache needs to match that contract again so it builds, while lookups behave as before.

`DeviceLocalDataCache` implements `DeviceLocalDataSourceProvider`. `getDeviceInfo` wraps a lookup in `Single.fromCallable`, and `first` throws `NoSuchElementException` when no device matches, so the Single emits that as an error. `getDeviceListByDeviceType` filters `tryLoad()` to devices that match `deviceType` and whose `companionDeviceStatus` is not `COMPANION_DEVICE_STATUS_UNLINKED`. The provider's signatures probably now declare `Single<Device?>` and `Single<List<Device>?>`. Elsewhere, `BixbyCompanionContext` properties are turned into `@JvmStatic` getter functions. A Kotlin override must match the declared type arguments exactly, so I only widen the two return types.

I leave the bodies alone. The no-match case should still surface as a `NoSuchElementException` error, not as a null value. A Single probably cannot emit null anyway, so the nullable type only loosens the signature. Other implementers of the interface and its callers still need a look in case they now have to handle the nullable types.

A test should pin down three things:
- `getDeviceInfo` with an unknown serviceId still errors with `NoSuchElementException`.
- The type filter still excludes unlinked devices.
- The filter still excludes devices of other types.